Fragment navigation code is hard to read. The transaction is typed as `androidx.fragment.app.a_2`, and reordering is turned on by assigning a bare field `r`. Navigation sites should use the public `FragmentTransaction` type and its named reorder-allowing call, so the intent is clear and the code follows the documented API.

In the qualifications outcome handler, the code builds a transaction through `TextUtils2.createFragmentTransaction` with the slide_in/slide_out animations. It holds the result as `androidx.fragment.app.a_2`, sets `transaction.r = true`, and passes it to `FragmentHelpersKt.navigateTo` to open `QualificationDetailFragment`. The field assignment is almost certainly what `setReorderingAllowed(true)` does. Calling the method states the intent and avoids depending on a package-internal field name that could change. So I'm switching the declared type to `FragmentTransaction` and calling `setReorderingAllowed(true)`. The bundle, the animations and the `navigateTo` call stay as they are.

The same pattern appears in several other handlers, which need the same edit. Where they call `m(...)`/`f(false)` directly, those become `replace(R.id.container, ...)`/`commit()`, and I still need to confirm that `R.id.container` is the right container for each of them. I also need to check that `createFragmentTransaction` and `navigateTo` accept `FragmentTransaction`. A test should pin down that tapping a qualification still opens the detail fragment with `QUALIFICATION_KEY` set and with reordering allowed.